Several screens build display strings and URLs by calling small string-joining helpers in `util` (`Concat.concat`, `StringConcat.concat`, `StringConcat.wrap`). The plan list's Google Maps directions link is one of them. These helpers add an indirection that plain string concatenation already covers. The code should build these strings directly, with the same resulting text, so that these helpers are no longer used.

In `PlanListContent`, `directionsUrl` is built by passing three pieces to `Concat.concat`. They are the fixed Maps prefix with `destination=`, the URL-encoded first address, and a tail. The tail is either empty or `&waypoints=` followed by the remaining addresses joined with `%7C`. I can write this as an ordinary `+` chain. The one trap is the ternary. It has to be wrapped in parentheses, or `+` binds first and the whole prefix ends up as the ternary's condition operand. That would not even type-check, or it would silently change the result. After this, nothing in the file uses `util.Concat`, so its import goes.

The same treatment applies in `EntryTitleFormatter`, `VisitExporter` and `TaskListContent`, where `Concat.concat`, `StringConcat.concat` and `StringConcat.wrap` are used. I am assuming these helpers only join their arguments in order. I should confirm that, especially for `wrap`, before replacing it. I also need to check for other callers before anyone deletes the helpers. A test should check the URL for one address (nothing after the destination) and for three addresses (B and C as `%7C`-separated waypoints).